The general schedule tab does not reflect the schedule it is given. With a fresh schedule that has no restart or repeat interval, both interval combos still show the first choice with their spinners enabled, and saving the tab then turns those intervals on. Any text put into the name or description fields before the panel is built is also dropped, and the pre/post command fields do not exist until the panel is built. The tab should open showing the schedule's own restart and repeat choices, disable spinners that do not apply, and keep its field values from setup on.

Right now init creates scheduleName and scheduleDescription as 30-column fields and sets them to empty text. Then getBasicPanel creates brand-new 50-column fields in their place. Anything written into the first pair between init and getBasicPanel is lost, and so is anything else that still holds the old objects. The pre- and post-command fields are only created inside getBasicPanel. That is why the saveData comment warns that getBasicPanel must run first: before it runs, those fields are null. At the end of getBasicPanel the two interval combos get their action listeners, but nothing ever selects an item in them. Both stay on index 0, and the comment there assumes that matches the enabled spinners set up in init.

This goes wrong for the reclaim scheduling wizard. It builds a new JPSchedule, whose restart and repeat use flags default to false, and hands it to the tab. The tab then shows "restart" and "repeat" as if they were chosen. Finish calls saveData, which reads those combos and probably writes the intervals back as in use. So the display and the saved schedule both disagree with the schedule that was passed in.

My fix is to create every text field once, in init: the name and description fields stay there, and the command fields move there too. In getBasicPanel I widen the name and description fields with setColumns(50) instead of replacing them. I could have created them at 50 columns in init, but keeping the same objects and only changing the width is the smaller change. It also means text set before the panel is built survives. For the combos, I select index 0 or 1 from getUseRestartInterval and getUseRepeatInterval. I do this after the listeners are attached, on purpose, so that choosing "Do not restart" or "Do not repeat" goes through actionPerformed and disables the matching spinners. Setting the index before attaching the listeners would leave the spinners enabled, which is the same mismatch as now. When a flag is true, index 0 matches the enabled state from init, so it makes no difference whether an event fires in that case.

Both Javadocs need updating. saveData now depends on getBasicPanel only for the combos, since the command fields already exist. The getBasicPanel doc should say the name and description fields are widened, not replaced, and that the combos are set from the schedule's flags. I should check any other caller of getBasicPanel, and any code that set values on the old field objects, in case it relied on the replacement.

A test should build the tab with a default JPSchedule and call getBasicPanel. It should then check that both combos are on index 1 and their spinners are disabled. It should also check that saveData leaves both use flags false. With both flags set true, the combos should be on index 0 and the spinners enabled. Text set on the name field before getBasicPanel should still be there afterwards at 50 columns. Calling saveData with command text typed in should not throw.